Tapping the thumbnail of an uploaded image in a ComfyUI workflow's file input opens it through a one-off image preview helper on the navigator. The thumbnail tap should open the app's standard ComfyUI media viewer instead, so previews look and behave the same everywhere in the app.

In FileUploadStateArea, the uploaded thumbnail is an image sized 32.dp in the error state and 48.dp otherwise, with rounded corners. Its click handler calls navigator.previewImage(uri), a dedicated helper on the nav controller. I want this tap to go through the shared ComfyUI media destination, ComfyuiMedia. That destination takes a list of media URLs and a media type, so I build it with a single-element list holding uri and the type "image", then pass it to navigator.navigate. Calling the destination directly, rather than keeping a helper that wraps one case, keeps each screen on one navigation path. It also lets this screen pick up whatever the viewer supports.

I need to check that ComfyuiMedia accepts the value uri holds here, which may be a local content URI and not a remote URL. Whether previewImage still has other callers needs a look too. A test should confirm that tapping the thumbnail navigates to ComfyuiMedia with exactly [uri] and "image". The error-state thumbnail should stay tappable in the same way.